The call-order manager and the recommended-video-call manager each carry their own copy of the same "hold it while the user is busy" logic. Each copy tracks the match and call state, keeps only the newest waiting order, shows it once both are over, and forgets it on logout. The two copies differ only in whether the dialog is shown as a recommended video call and in which event drops a waiting one. I want that behaviour kept exactly as it is, but with one implementation of it, so that a future fix cannot reach one manager and miss the other.

Today CallOrderManager and VideoCallManager each keep a registered flag, matchState, callState and one pending order. Each has a synchronized init() that registers with GlobalEventBus once, and an isBusy() that is true when either state equals 1. Each has a handle method that ignores null, stores the order if busy and otherwise shows it, plus a showPendingIfFree() called from the match and call state handlers. On LogoutEvent each clears the pending order and zeroes both states. The code is line for line the same apart from two things. The boolean passed to CallOrderDialogs.show is false for call orders and true for recommended video calls. The event that drops a waiting order differs: MoLiaoRecommendVideoCallStateEvent for the call orders and MoLiaoServerStateEvent for the video calls.

The event index finds @Subscribe methods by name on each manager's own class. A shared base class that declared the handlers therefore does not work here, and the notification counters are being reworked on the same terms, keeping their handlers on each subclass. The handlers have to stay where they are, and only their bodies can move. I am putting the state and logic into a small static nested class, HeldOrder, inside CallOrderManager. It takes the show flag in its constructor. It offers register, isBusy, offer, setMatchState, setCallState, drop and reset, with a private showPendingIfFree. Each manager owns one final instance, and its handlers just forward to it. Composition fits better than inheritance: the managers are singletons with private constructors, the only real difference is a constant, and the drop trigger stays an ordinary handler on each manager.

The registration guard moves into HeldOrder.register(manager), which is synchronized on the HeldOrder instance rather than on the manager. It registers the manager object, not the holder, so the index still sees the manager's handlers. Each manager has its own holder, so the two managers keep separate busy state and separate pending orders, just as they do now. init() no longer needs to be synchronized itself.

The public isBusy() on both managers goes away with this, because the state now lives in the holder. Before I drop it, I have to check whether any other code calls CallOrderManager.getInstance().isBusy() or the video-call equivalent. If something does, I either keep a delegating method or update that caller. The class comments on both managers should point at the shared holder so a reader knows where the holding is done.

The edge cases should carry over exactly as they are. A null order is ignored. A new order while busy replaces the older waiting one instead of queueing. Only state 1 counts as busy, so any other value counts as free. drop() and reset() clear the waiting order without showing it, and reset() also zeroes both states. A waiting order is taken and cleared before show is called, so it cannot be shown twice. The fields stay plain, not volatile, since the handlers run on the main thread as before.

Tests should pin the following down for both managers. An order while free is shown at once, with false for call orders and true for video calls. An order while matching or in a call is held, and a second one replaces it. The held order shows only once both states are back to 0. The manager-specific drop event and logout both discard the held order without showing it. Calling init() twice registers on the bus only once. Finally, busy state seen by one manager does not leak into the other.